Two Robolectric test classes each keep a private copy of the same helper that registers a fake app able to receive plain-text ACTION_SEND, for share-sheet tests. The copies have already drifted: one names the fake activity with a ".Share" suffix and the other with ".ShareActivity". Tests that fake share targets should use one shared way to do it, so the fake apps look the same everywhere and any future fix happens in a single place.

Right now HelpersTest has a private shareTarget method and ShareAndOtherAppTest has a private installShareTarget method. Both build a ResolveInfo with the given nonLocalizedLabel, fill in an ActivityInfo and ApplicationInfo with the package name, and register it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for ACTION_SEND with type text/plain. The only difference is the activity class suffix. ShareHelper.shareToApps matches targets by label and checks the target component's package name, so the suffix probably doesn't affect the assertions, but the duplication will keep causing this kind of drift.

Host is already the shared test helper that ShareAndOtherAppTest uses (Host.open), so I'll add a public static installShareTarget there. It will use the ".ShareActivity" suffix and get the Application from RuntimeEnvironment.getApplication(), so it doesn't rely on either test's `app` field. Host needs the ActivityInfo, ApplicationInfo and ResolveInfo imports, and it still needs a look to confirm that shadowOf and RuntimeEnvironment are already imported there. Both test files then lose their helper and those three imports, and HelpersTest gains an import of com.brilalix.fastloan.Host because it lives in the util package.

Because the helper reads the application at call time, it has to be called after Robolectric sets up the environment. Both call sites run inside test methods, so that holds. No new test is needed. The existing shareToAppsOffersOnlyTheAppsWithTheGivenLabels test and the WeChat-click share test should still pass unchanged, which shows that moving the helper and picking one suffix doesn't change how shares resolve.